When the system cancels a hold-to-record press on the chat edit bar, for example because a dialog or call steals the touch, the recording should stop and be thrown away. It should not keep running or be sent. Today this path is not covered, so it can quietly break.

The recording test in ChatEditBarTest already covers two cases: a press dragged up to cancel, which logs "cancel=true" and an empty error, and a quick tap that ends as "录音时间过短!". It does not cover ACTION_CANCEL. A system-cancelled gesture never delivers ACTION_UP. So if the record button's touch handler only reacts to ACTION_UP, the recorder is left running and its callbacks never fire. I still need to check that the handler treats ACTION_CANCEL like a discarding release. Handling it as a normal release would be wrong, because it could send audio the user never confirmed.

In the test I append a DOWN followed by a CANCEL after the existing events. The expected log then grows by "start" and "err:". That is the start callback plus an empty error, the same error the drag-up cancel path gives. Because no "录音时间过短!" follows, the test pins down that the press is discarded and not judged as too short.